Several screens in the room-management, card-management and fingerprint-management parts of the app use Java 8 lambda syntax for their click listeners: the toolbar back button, the toolbar action button, and the item picks in the popup dialogs. The project needs this code to build where lambdas are not available, so these listeners have to be written in plain pre-Java-8 style. Behaviour must stay exactly the same: back still finishes the screen, submit still sends the same request, and choosing a household type still updates the same fields and label.

In ChangeRomeInfoActivity, the setup code attaches two lambda listeners. The toolbar navigation lambda calls finish(). The lambda on the toolbar's custom button calls mPresenter.requestRome with the roomUserId and phone extras from data, SpUtil.getCurrentRoomId(), type, relationship, and the trimmed text of etChangeName and etChangeNickname. In changeRomeType, the lambda passed to PopupDialog.setOnItemClickListener sets type to String.valueOf(position + 2), sets relationship to names.get(position), and shows relationship in tvChangeRomeType. These lambdas are the only reason this file needs Java 8 language support.

I'll rewrite each one as an anonymous inner class: View.OnClickListener with onClick(View) for the two toolbar listeners, and AdapterView.OnItemClickListener with onItemClick(AdapterView<?>, View, int, long) for the dialog. That last one needs the android.widget.AdapterView import. An anonymous class can only capture effectively final locals, and on older source levels it needs them declared final. names is already final. data is also captured, so its declaration needs a look to confirm it is final. type and relationship are fields, so writing to them from the inner class is fine. Method references would still need Java 8, so they don't help. Pulling the bodies out into named listener classes would be more churn than a one-to-one conversion. The bodies stay word for word, including the position + 2 mapping.

The same conversion applies to AddRomeInfoActivity, AddCardActivity and SetFingerActivity. It is probably needed in any other file that still uses lambdas, since one leftover lambda would break the build. After that, the Gradle config can likely drop its Java 8 or retrolambda setup. A test should check that each screen still compiles and behaves as before: back finishes the screen, submit calls requestRome with the same arguments, and picking a dialog item sets type and relationship and updates tvChangeRomeType.